The Kuaishou adapter classes decode their key and message strings through a mix of unrelated helpers (KuaishouAdapterHelper, AdApiBridge, AdSdkBridge, SdkCallWrapper and others), even though all these calls do the same job. Every such decode should go through one shared entry point, so the call sites are consistent and easier to maintain.

In the native ad listener, both empty-result branches call notifyLoadFail with AdApiBridge.getEmptyCode() and a message from KuaishouAdapterHelper.decodeString(getEncodedKeys(), 0, 16, 1039). Sibling classes do the same kind of slice decode through other helpers: AdApiBridge2.decodeText in the draw listener, AdSdkBridge.decodeText and SdkCallWrapper.decodeText in the interstitial listener, and several in KSBidRequestInfo. The arguments always follow the same pattern (table, start, count, key), so these helpers probably overlap, and having so many of them makes each call site harder to check. I'll send these calls to AdNetworkBridge.decodeChars and keep every argument as it is, so each decoded message should stay the same.

In this class the only change is which helper decodes the failure message. The error code, the branch conditions and the early paths stay as they are. Other call sites change along with this one, and some helper calls still need a look, such as ClickCounter.decodeString and OnlineApiConfigHelper.decodeString. A test should load a null or empty list and check that notifyLoadFail gets the same code and message text as before.